When a user taps a push notification, nothing happens: the app receives the notification's action and content but never acts on them. A tapped notification should open what it names, such as a goods detail page, just as an equivalent in-app tap would.

Right now `PushHelper.dealPushResult(context, title, content)` has an empty body. Whatever the push receiver passes in is dropped, so a tapped notification saying `goods` / `g2003` leads nowhere. The app already routes in-app clicks through `ClickActionHandler.executeClickAction(context, ActionModel)`. The simplest correct fix is to wrap the pushed pair in an `ActionModel`, with `title` as the action and `content` as the action content, and hand it to that handler. That way push behaves exactly like a home-page element tap, with the same login gating and the same handling of unknown actions. Writing a separate switch on action names here would drift from the handler over time.

I still need to check how the receiver pulls `action` and `actioncontent` out of the custom-content JSON before it calls this. Cleared or empty notifications should probably not reach this method at all, and I'll check that too. Tests should pin down that a clicked `goods` push starts `GoodsDetailActivity` with `goods_id` set to `g2003`. They should also check that cleared or empty notifications open nothing, and that gated and unknown actions behave as they do for in-app taps.